The launcher's config reader mishandles every platform-qualified value. A plain value such as a main class or app base is treated as if it began with a bracketed condition and produces a warning. Every platform expression is rejected outright. Locale-specific URLs such as a key with a language suffix (an underscore plus the language code) are never found. Entries limited to an OS, an architecture or a Java version range should apply only where they match. Unqualified entries should pass through untouched. Callers also need one place to pass the OS, architecture, minor version, comment style and split style that entry reading uses.

In Config, every delimiter literal in the parsing and matching code is an empty string. startsWith(""), endsWith("") and contains("") are always true, and split("") breaks a string into single characters. As a result, the entry reader treats every value as bracketed. A value with no ']' hits the STRINGS[29] warning. matches() always takes the negation branch, always sees a comma, warns and returns false. matchesPart() always routes to matchesRange(). matchesRange() always strips the last character and uses it as the range type. getUrl() builds key plus language with nothing in between, so a key like "appbase_de" is never looked up.

The cause is only the missing characters, so I will put them back rather than rework the logic. The characters are '[' for the bracket prefix, '_' for the locale suffix, '!' for negation, ',' between alternatives, '@' for a version range, '-' between OS and architecture, and '+' or '-' as the range suffix. The surrounding code already expects these. For example, it looks for ']' after the opening bracket, and it calls substring(1) after the '!' and '@' checks. Restoring the characters keeps the existing semantics: a negated expression may not also contain a comma, and a part with no architecture token matches any architecture because it checks contains("").

I also add a small public static holder for what readEntries filters and splits by. It has a lower-case OS name, where null means bracketed expressions are not checked, an architecture, and a minor version that defaults to -1 for unknown. It also has two switches: one treats only lines starting with '#' as comments, and one splits a line at its last '=' instead of its first. The app class calls Config.loadFile with Config.createOptions(true), so I still need to look at whether that factory and loadFile build and pass this holder consistently, and what the boolean selects.

Tests should cover several cases. A value without brackets should come through with no warning. An entry like "[linux-64] x" should apply only on a matching OS and architecture, and "!windows" should apply everywhere except Windows. "!a,b" should be rejected with a warning. "@8+", "@8-" and "@8" should be compared correctly against the minor version. getUrl should return the "_xx" variant when the default locale's language is xx, and fall back to the plain key otherwise.